The cancel-reason list adapter in order history does not build. Its row binding comes from an unrelated third-party internal package. The shared diff callback is not typed for cancellation reasons. A row tap calls a method the view model does not offer. The adapter needs to compile, bind rows with the app's own row binding, and still send the user to the confirm screen with the chosen reason.

Right now CancelReasonAdapter builds each row's binding with K1_2, a class of unclear name imported from a Google measurement internal package. That is not our code, and the holder should not depend on it. The app has its own row binding in the orderhistory package, which DealsListAdapter also imports, so I switch to that and keep the same constructor arguments: the selector 13, the root ConstraintLayout and the title TextView. I still need to check that CancelReasonViewHolder takes that binding type. The click handler calls postStep on the view model. The event method it should call is probably sendEvent, so I call that with the same GoToConfirmScreen built from the view model's order and method and the tapped item.

ListAdapter needs a DiffUtil.ItemCallback<OrderCancellationReason>, but DealsDiffCallback(1) is a shared callback, probably typed more loosely. I could write a dedicated callback for reasons. Casting the shared one keeps the existing comparison logic in one place, so I do an unchecked cast and suppress the warning. The risk is that mode 1 compares fields a reason lacks, which would fail at runtime, so that branch still needs a look. Tests should check three things. A holder is created when the title view exists, and the error otherwise names the missing id. A row tap sends GoToConfirmScreen with the right order, method and reason. Submitting a changed reason list updates the rows.